When a growth record is published and the server sends back something that isn't JSON, or the request fails with no answer, the progress dialog stays open forever. The user is stuck and cannot tell that the publish failed. The dialog should close, and the user should see a failure message and be able to publish again.

Today the Tag3 branch of the handler parses req_data3, which workSubmit or filesSubmit write before posting Tag3. If that parse throws a JSONException, the code only prints the stack trace, and progressDialog stays showing. The network thread has the same gap. When the request throws IOException, it prints the trace and never sends a message, so the handler never learns anything and the dialog stays up. Both paths need to dismiss the dialog and show a toast. For a bad response the toast asks the user to publish again. For a network failure it says the connection failed and to retry later. The comment above Tag3 also has to stop describing the old "only logged" behaviour.

For the IOException I post a Runnable to mHandler rather than inventing a new message tag. It keeps the UI work on the main thread, and Tag3 stays reserved for real responses. I should probably check that filesSubmit and workSubmit both reach this catch. A test should fake a non-JSON reply and a dropped connection, then check that the dialog is gone and the toast appears.